Several Robolectric test classes each carry their own private copy of the same helper that lets the main looper's time pass in real time until a condition holds, giving up after 10 seconds. The copies have already drifted in their doc comments and will drift further. The tests should share one definition so that a fix or tuning applies everywhere at once.

Today ServerJobsTest, LoginScreenTest, ScorePopupFromServerTest, SocialCenterTest and ScanToLoginTest each define a private static await(BooleanSupplier). The body is the same in all of them. It loops until the supplier is true or 10000 ms of wall time have passed. On each pass it advances the main looper with idleFor 20 ms, then sleeps 20 ms. At the end it calls ShadowLooper.idleMainLooper(). Only the comments differ. One says posted and delayed work runs, and SocialCenterTest and ScanToLoginTest have none.

TestUi already holds shared test helpers for the SDK's screens, so I'll make await a public static method there. I'll keep the body exactly as it is so timing behaviour stays the same. Each test then gets a static import of TestUi.await, and its call sites stay unchanged. After that I drop the imports that only the local copy needed: Looper, Duration, BooleanSupplier, and ShadowLooper where nothing else in the file uses it. ShadowLooper and shadowOf probably stay in the files that still use them directly, so I'll check each one. There is no new behaviour to test; the existing tests compiling and passing is the check.